The share helpers call OnekeyShare through single-letter methods such as a, b, c and h, so nobody can tell which field (title, title link, text, image, site) gets which value. The wanted outcome is that every share call site uses the class's descriptive setters and still shares exactly what it shares today.

Right now this helper builds a OnekeyShare and feeds it through a chain of single-letter calls: h for the optional mediaUrl, a for the CLASSIC theme, a no-argument a(), a through g for title, links, text, image and site, i for imageUrl, and finally a(context). Several of these are overloads of a, which makes the call sequence hard to audit. The OnekeyShare API is probably moving to named methods, since the other share call sites change the same way. So I map each letter to its setter, keeping every argument and the call order: h becomes setPlatform, a() becomes disableSSOWhenAuthorize, a(context) becomes show, and so on.

I keep oks.a(!isKnowledge) as it is, because other callers keep their boolean a(...) too, and what it does is unclear. The new names expose some odd wiring: url goes into setImageUrl, imageUrl into setMusicUrl, and description into setTitleUrl and setUrl. That needs its own look later. A test should confirm that every argument reaches the same share field as before, including the null and empty-string guards, and that show receives the context.